Deleting a collection goes through methods named as if they only fetch one, which is how the delete icon in the collections overview looks in code. Anyone reading or calling them could trigger a deletion by accident. The names should say plainly that they delete.

In CollectionRequestQueue, fetchById builds the collection URL with the author ID and a fixed "CUSTOMER" author type and sends a Request.Method.DELETE through ApiClient. The comment above it already says it sends a DELETE. CollectionService.fetchCollection calls it only when the provider's fetcher is a CollectionRequestQueue. The fragment's onDeleteClick calls fetchCollection. So a destructive call is dressed up as a read. I could add a separate read method and keep the old names, but nothing suggests a read-by-id path is wanted, and leaving the names would keep the trap.

I'll rename fetchById to deleteById and fetchCollection to deleteCollection. I'll keep the signatures, the URL and the request exactly as they are, so behaviour doesn't change. The javadoc on the service method and the call in CollectionOverviewListFragment need updating to match. Other callers of either name probably exist and should be checked with a project-wide search. Compilation will catch any I miss. A test should pin down that deleteCollection still issues a DELETE, and that it sends nothing and fires no callback when the fetcher is not a CollectionRequestQueue.